The request code in AddShow attaches two headers, a session value and a stored auth token, but the constants it uses for them are named HEADER_1 and HEADER_2. Those names say nothing about what each header carries. Whoever reads the call sites, or the place where the token from a successful response is saved, has to look up the constants to learn which one is the session and which is the token. The header constants should have names that describe their purpose. Request behaviour must not change: the same headers are sent under the same conditions, and the token is stored and read under the same key.

Right now AddShow builds headers in two places. The Retrofit path fills mMap, and the AsyncHttpClient path calls client.addHeader. Both put the trimmed session under HEADER_1. Both read the token from StoreUserData using HEADER_2 as the key and add it under Constants.HEADER_2 only when it is non-null, non-empty, and the tag is not TAG_LOGIN. In the response handler, when status equals "1", the token from data is written back to StoreUserData under HEADER_2. So HEADER_2 does two jobs: it is the header name and it is the preference key. That double use is one more reason the opaque name is a problem.

I'm renaming the constants to HEADER_SESSION and HEADER_TOKEN rather than adding comments or local aliases, so every call site documents itself. The rename has to happen in the constants holder, probably Constants. Some references here are static-imported and others are qualified as Constants.HEADER_2, so both forms need updating. Other classes probably reference HEADER_1 and HEADER_2 too, and they all need a project-wide search and update so nothing is left pointing at a removed name.

The key edge case is persistence. The string values of the constants must stay exactly as they are. If HEADER_TOKEN's value changed, users who already have a token saved under the old key would find it missing, and the server would stop recognising the header name. A test should check that HEADER_SESSION and HEADER_TOKEN equal the previous literal values. It should also check that the token header is still left out for TAG_LOGIN or an empty token and still included otherwise.